Submitting feedback in the suggestion screen can crash the app or leave it in a bad state. The upload result is handed back to the view off the UI thread. It can also arrive after the view is gone. A feedback is sometimes sent even when packing the log files failed. Submissions should report success or failure on the UI thread, only when a view is attached, and never go out after a failed log packaging.

In `SuggestPresenter`, the upload chain from `mBridgeDataProvider.uploadWithAttachment` subscribes on io and also observes on `Schedulers.io()`. As a result, `mView.onCommitSuccess()` and `mView.onFail(...)` run on a background thread, and views that touch widgets there will throw. Those callbacks also dereference `mView` without checking it. If the screen is detached while the request is in flight, we get a null pointer. Separately, after compression succeeds we call `setLogFile(isSuccess, zipDir)` and then `commit()` unconditionally. `setLogFile` takes the same `isSuccess` array and can probably flip it to false. When that happens we submit despite the failure.

I'll re-check `isSuccess[0]` after `setLogFile` and only call `commit()` if it is still true. For delivery I'll observe on a scheduler wrapping a main-looper `Handler`'s `post`. That avoids adding an Android-specific Rx dependency to this file. Each view callback gets a null guard. The bookkeeping on success (`mBean = null`, `clearTime`, `clearZipData`) still runs even when the view is gone. Tests should cover three things: callbacks arrive on the main looper, a null view during success and error paths doesn't crash, and `commit` is skipped when `setLogFile` marks failure.